The shop reward panel, like the equipment, shop and box interfaces around it, still depends on helper classes from a separate app package: an audio player, an animated sprite class and an item tooltip builder. It also reads text keys (itemLabel, msgUnlocked, noSelectionMessage) that do not match the game's own text table. These UI classes should use the game's own sound, sprite and item-description utilities and its existing text keys, so the game module builds on its own and the reward panel shows the right labels and plays the right sounds.

The reward panel plays sounds through AudioPlayer.playSound and AudioPlayer.playSoundWithVolume. It builds each sprite as an AnimatedSprite: the backdrop sp_grd, the selection frame sp_sel, the two scroll arrows and the six item icons. It fills the detail labels with ItemTooltipBuilder.fillSetInfo. All three classes live under app.resource and app.battle, outside the com.ralravex.demonking packages that the rest of the file imports from. The same split appears in InterEqu, Shop and ShopBox, which are being moved over at the same time. The game already has Snd in its data package, and Sprite and Out in its util package. The goal is to use those everywhere, so the UI layer no longer reaches into the app package.

For this file the job is mostly mechanical, but the API names differ and need care. AudioPlayer.playSound(x) becomes Snd.play(x). The volume variant becomes the two-argument Snd.play(Assets.snd_select, 0.5F), and I keep the 0.5 volume. On the scroll arrows, setTint and setOverlayRegion map to Sprite's setBlendCol and setBlendTr. setBlendTyp(3), setOrigin, setTouchable, setPosition and setA already share their names, so they stay as they are. The Sprite constructor takes the same texture-plus-rectangle arguments, so the icon maths stays unchanged: cls * 23 + 23 for the class frame, 0,212,201,150 for the backdrop, 29x29 for the selection frame. Out.itemLbl takes the same argument list as fillSetInfo: world, selected reward item, equip, scroll pane, group and the four label columns.

The text keys also have to match the game's text table. The item title row at index 4 uses Conf.txt.Equip2. The accept button uses Conf.txt.Success. The empty-selection warning uses Conf.txt.error_rew. Shop does the same with Conf.txt.Exit. I could keep the old field names as aliases in the text class, but that would leave two names for each string, so I use the game's keys directly.

I also considered a thin adapter, an AnimatedSprite subclass of Sprite or an AudioPlayer that forwards to Snd, so that call sites would not need editing. I am not doing that. It would keep the app-package dependency I am trying to drop, and the affected files are few enough to edit directly. The field types change along with the constructors: the sp_item, sp_scroll, sp_grd and sp_sel declarations, plus the locals in dispose(). Otherwise the assignments will not compile.

The behaviour to watch is that these swaps must not change logic. The accept handler still warns with snd_no and a red alert when sel is -1 and leaves the panel open. When an item is selected it plays snd_sysOpen and hides sp_grd. dispose() still skips null entries in sp_scroll. I still need to check that Sprite's setBlendCol and setBlendTr render the yellow glow with the same blend type 3 that the old tint and overlay did. I also need to confirm that Snd.play with a volume argument treats 0.5 the same way.

A test should open a reward of type 2 and check that snd_reward plays. Accepting with no selection should play snd_no, show the error_rew text and keep the panel visible. After choosing an item, the detail columns should be filled by Out.itemLbl, and the selection frame and scroll arrows should appear where they did before. Calling dispose twice should not fail. I also need to build with the app package left out, to catch any remaining references in the other changed files.